The upload helper that builds the Mtop requests uses the logging helper, Logger2, to turn each request's parameters into the JSON body. Logger2 is being reworked across the upload SDK, with several of its methods renamed or replaced. Network request bodies should not depend on a logging class, because a change to logging could silently change or break what gets sent to the server. Request parameters should be serialized by a proper JSON library. For existing callers, the data sent in every request should stay the same.

Every request method in MtopApi follows the same pattern. It builds an MtopRequest, sets the version to "1.0", turns on ecode and session, and then calls Logger2.toJson(param) to produce the string passed to setData. The create call also logs that string under "YKUploadSDK" before sending. Then it looks up the Mtop instance named "INNER" with UploadSettings.appContext and sends the request. Some calls go through as POST and some use the default method. There are seven of these calls, and in all of them the request body comes from the logger.

This matters because Logger2 is being reshaped right now. Across the steps and reporters, logStep and log become logDebug, getFileSize becomes getExistingFileLength, getFileHash becomes getFileMd5, and formatError becomes getExceptionDetail. A serialization helper probably does not belong in that class. Keeping the request bodies tied to it means any later cleanup of the logger can change the wire format. Rather than rename toJson to match the others, I want MtopApi to call fastjson directly through JSON.toJSONString(param). That makes MtopApi depend on a JSON library, not on a logging utility. I will not add a separate wrapper, because a single direct call is clearer at each site and nothing else needs a shared hook.

The main risk is that the output changes. I still need to check how Logger2.toJson was implemented. If it already used fastjson with default settings, the change is a no-op on the wire. If it used a different serializer, or passed serializer features, the bytes sent to the server could differ. Examples are writing null fields, different field ordering, different date formatting, or serializing through fields rather than getters. Null handling needs a look too. fastjson's default drops null-valued properties, and a null param probably serializes as the literal "null". If toJson caught exceptions and returned an empty string or fallback text, the fastjson call would instead throw out of the request method. That changes the error path for callers, and I need to confirm that the callers' exception handling copes with it.

Beyond the seven call sites, the file needs the com.alibaba.fastjson.JSON import. The build has to actually bring fastjson into this module, not just get it transitively by accident. Everything else in each method stays as it is: the request setup, the "INNER" instance lookup, the reqMethod choices and the nCreate debug log. Once no caller remains anywhere in the project, Logger2.toJson can probably be dropped, but that depends on a project-wide search.

A test should pin down the exact data string for representative parameter objects of each request type. These should include maps with nested values, fields set to null, and non-ASCII text such as the Chinese titles callers pass. The test should compare that string with what the old helper produced. It should also check what happens when param is null, and that a serialization failure surfaces the way callers expect rather than being silently swallowed.